The plugin's startup code is cluttered with needless boxing and conversions. Primitive config values get wrapped in Integer or Boolean and then unwrapped again, and the code is full of redundant parentheses and casts. This makes the scheduling and settings logic harder to read and review. The code should read plainly, and every scheduled interval and setting must behave exactly as it does now.

In the plugin's enable routine, each settings read gets boxed and then unboxed. getBoolean is wrapped in Boolean.valueOf(...).booleanValue(), and getInt goes through Integer.valueOf(...).intValue() before it is multiplied into ticks. The runnables are also built inside extra parentheses, as in (new BitcoinFluctuation()). None of this changes behavior. getBoolean and getInt probably already return primitives, so the wrappers only add noise around the second-to-tick arithmetic that matters here. I am dropping the wrappers and parentheses and calling getBoolean, getInt and the constructors directly. The multiplications stay as they are: Check-Bitcoin-Data times 20, Bitcoin-Thefts.timer times 20 times 60, and Auto-Save times 20 times 60. The arithmetic is still int math passed where a long is expected, as it was before, so overflow behavior is unchanged.

The same pass covers other files. Language moves to Integer.parseInt and Double.parseDouble, and a stray semicolon goes. Redundant toString() calls on Strings are removed in Storage, sell and balance. BitcoinThefts loses a duplicate emptiness check and uses float literals. A test, if any, should confirm that the three timers are scheduled with the same tick periods, that the file logger sets up only when FileLog.enabled is true, and that online players are still registered at startup.